The fuel-price screens' view model is named RefreshCountRequest. That reads like a network request object, not a view model, and it sits oddly beside HomeViewModel, PucViewModel and the others. It should be named like its siblings, so readers can find it and understand its role, with no change in behaviour.

The class's own doc comment calls it the fuel-price screens' view model: the cities to follow and their prices. It extends AndroidViewModel and receives FuelService through a field injection. Yet it is called RefreshCountRequest, and every caller carries that misleading name. That includes the inject overload in this component interface, the generated DaggerAppComponent, and the ViewModelProvider lookups in SplashActivity, AddCityActivity and FuelPriceActivity. I'm renaming it FuelViewModel to match the package's naming convention. The file moves with the class.

The component interface has to change together with DaggerAppComponent. The inject(fuelViewModel: FuelViewModel) overload still only sets fuelService, because the body does nothing else. A comment in AddCityActivity names the class, so it needs updating too. Nothing observable should change. A build that compiles, plus a quick run through the fuel screens to confirm injection still sets fuelService, is enough to check it. A leftover reference anywhere else would show up as a compile error.